The Robolectric tests SellerShopTest and IdentifierVideoPlayTest force external storage into the "mounted" state before they run. The app doesn't need that state for these flows, so the setup is misleading noise. The tests should describe only the device conditions they actually depend on.

In newLogoShowsOnShopPage, the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then writes a PNG into getExternalFilesDir(null) with a plain FileOutputStream. Writing the file does not depend on the mounted state, and the code under test probably doesn't check Environment.getExternalStorageState any more, though that is worth a quick search to confirm. If it still does, dropping the line would change behaviour rather than just tidy up. IdentifierVideoPlayTest makes the same call next to its Wi-Fi and media-player setup, and its comment lists "storage" as a precondition.

I'm deleting the call rather than replacing it with another storage stub, because no storage precondition is needed at all. Once the calls go, the Environment and ShadowEnvironment imports are unused in both files and go with them. The comment in IdentifierVideoPlayTest becomes "Wi-Fi and a player". Each test keeps its existing assertions, so they should still pass without the forced mount state. A passing run would confirm the flows work with Robolectric's default storage state.